Four SMS verification screens each carry the same Gson try/catch to turn the SMS SDK's error JSON into MobThrowableData. When one copy is changed, the others fall behind. Turning that message into error data, or into null when it cannot be parsed, should be written once and shared by all four screens.

In BindPhoneActivity's SMS event handler, a failure arrives as a Throwable whose message is JSON. The code builds a new Gson, calls fromJson with a TypeToken for MobThrowableData, and sets the result to null on JsonParseException. If the status equals CODE_ERROR, the handler sends the wrong-code string. ForgetPwdActivity, SetPwdActivity and RegistActivity repeat nearly the same block. The fix is a static parse(String) on MobThrowableData, placed beside the class it builds. It uses fromJson with MobThrowableData.class, which is enough for a non-generic type, so the TypeToken is not needed.

The null handling must stay as it is today. A message that is not JSON gives null through the catch. An empty or null message probably also gives null, because Gson returns null on empty input. Callers keep their null check. Here the Gson, JsonParseException and TypeToken imports become unused and go. In ForgetPwdActivity and SetPwdActivity only JsonParseException goes; whether Gson and TypeToken are still used there needs a look. A test should check that parse handles valid JSON with a status of 468, malformed text and an empty string.